The community DAO implementations each repeat the same boilerplate: an anonymous SharedSQLiteStatement subclass whose only job is to return a fixed SQL string. The widget-topic DAO still has two of these. Build these statements in one shared way across the DAOs so the code is shorter and consistent.

Right now WidgetTopicDAOImpl builds deleteByWidgetType and deleteAll as anonymous SharedSQLiteStatement subclasses. Each one overrides createQuery only to return a constant string, one for the DELETE filtered by widgetType=? and one for the unfiltered DELETE on DeskCommunityWidgetTopics. TopicDao_Impl keeps its own private topicStatement helper for the same pattern. CommunityCategoryDao_Impl writes the pattern inline for its clear statement. That gives three copies of one idea. The class already calls CommunityCategoryDao_Impl.bindText, so that class is a natural home for a shared, package-visible static statement(RoomDatabase, String). I type it on RoomDatabase, not the concrete database class, so every DAO can pass its database.

Behaviour should not change. The SQL strings stay byte-for-byte the same, and the helper still returns a fresh SharedSQLiteStatement per call, so each DAO field keeps its own cached statement. TopicDao_Impl's private helper goes away in favour of the shared one. A test should check that deleting by widget type removes only matching rows and that deleteAll empties the table.